On the detail page, rows that load their items in several pages can end up with the wrong content. When more than one such row loads at once, pages from one row land in another, or a row is built too early, too late or not at all. Each row should be built only from its own pages, once all of them have answered. Separately, when the episode list has only one usable entry, at position 0, the highest episode number comes out as 0. That first entry should be counted too.

Today `getChildPagingRowData` resets one shared `mChildData` map and one shared `requestChildCount` on every call. The first response goes in as page 0. If `total` is over 100, the code sets the counter to `requestCount - 1` and fires `getChildPagingData` for pages 2 through `requestCount`. Each of those callbacks writes into `mChildData` at `page - 1` and counts the shared counter down, on success or failure. When the counter reaches zero it calls `dealChildData`. Because the map and counter are shared, a second row starting while the first is still loading wipes the first row's map, resets the counter, and then receives the first row's late pages. The countdown reaches zero at the wrong moment, and `dealChildData` runs for one position against another row's data.

I want each row to own its own state, keyed by `position`. I'll add two maps: one from position to that row's page map, and one from position to its outstanding count. On each call I create a fresh page map, capture it in a final local for the first-page callback, and register it with a count placeholder. Once `total` is known, I store the real `requestCount - 1`. Page callbacks look up their row's map and write into it, skipping the write if the row has no map. The decrement moves into a small helper that reads, decrements and stores the row's count, and does nothing if the row is unknown. I'd rather key the existing fields than rewrite `dealChildData`. That method probably still reads `mChildData`, so just before calling it, on both the single-page path and the countdown path, I point `mChildData` at the row's map. This keeps the change small and leaves the builder as it is. `requestChildCount` is still assigned, but nothing decides anything from it any more. I'll leave it for now.

Some edge cases. If the same position is requested again while its pages are in flight, the new map and count replace the old ones. Late pages from the earlier request then count against the new entry, which is no worse than today. I won't claim it is fully handled. Failed pages still count down, so a row still gets built with whatever pages arrived. The gaps show up as missing keys in its map. What happens when the first request itself fails is outside this change and still needs a look.

The other bug is in the scan for `maxSeriseEpisode`. It walks `seriseList` backwards with `i > 0`, so index 0 is never checked. If the only non-null entry is at 0, or the list has exactly one element, the maximum stays 0. The bound should be `i >= 0`.

A test should start two child rows with different positions, each over 100 items. It should deliver their page responses interleaved and out of order, and check that each row's `dealChildData` runs exactly once, after its own last page, and sees only its own pages. It should also cover a row where one page fails and still gets built, and a row of 100 items or fewer built straight from the first response. For the episode fix, a one-element series list should give that element's episode as the maximum.